The upload status messages in the thought screen's comment listener are looked up by raw integer resource IDs instead of named string resources. When the resource table is regenerated, for example after adding or removing strings, those numbers can point at the wrong string or at nothing, so users may see unrelated text or the app may crash mid-upload. The messages should be tied to their named string resources so they stay correct across resource changes and are readable in code.

Right now every callback in this CommentListener subclass calls activity.getString with a literal such as 2131427547 or 2131427553. The DbJsonTask start path and the ImageUploadTask phases (start, download finished, decode started and finished, load failed, load cancelled) all work this way. These numbers are only valid for one particular build of the resource table. Once strings are added, removed or renamed, the generated IDs can shift. The code still compiles, but it shows the wrong message, or getString throws because the ID no longer exists. Nothing in the source says what each message is meant to be, so reviewers cannot catch a mismatch.

The fix is to reference the generated constants through the app's R class and import de.velmevel.toy.R. Moving the numbers into local named constants would read better, but they would still go stale, so only R.string references track the resource table. I have to map each literal to the resource that currently carries that ID and keep behaviour unchanged. 2131427553 appears twice, for onStart and onLoadCancelled, so both become userthought_upload_uploading_image. onLoadFailed maps to userthought_upload_syncing, which reads oddly for a failure; I keep the existing mapping here and note that it still needs a look.

The same cleanup applies elsewhere. UploadErrorHandler uses several of the same IDs and should resolve those to the same names. Other activities use hard-coded string and view IDs that need the same treatment, and any further such literals in the project still need checking. A test should check that each callback sets the message returned by getString for its expected named resource, and a build that fails on missing names confirms the resources exist.